The roaming tariff list crashes while it binds an item whose remark text does not contain the expected link phrase, such as "按此" or the other key chosen before it. A missing phrase should not take down the screen. In that case the row should still show the full remark as plain text, with no clickable or coloured part. Rows that do contain the phrase should keep working as they do now.

In the adapter's bind path, RoamingAdapter picks a `key` and calls `remark.indexOf(key)` to get `start`. It then always applies both a `ClickableSpan` and a `ForegroundColorSpan` from `start` to `start + key.length()`. When the remark does not contain the key, `start` is -1, and `setSpan` throws for a negative start, which is the crash. The existing comment already notes this. The fix is to apply both spans only when `start >= 0`. Either way the `SpannableString` is still set on `descriptionView`, and the movement method is still `LinkMovementMethod`. A key-less remark therefore shows unchanged, with nothing to tap.

I could instead fall back to styling the whole remark, or to some other phrase. That would invent a link target, though, and a plain remark is the honest result. The colour lookup via `getColor` also moves inside the guard, since it only matters when spans are applied. I'll update the comment so it says the spans are skipped. A test should bind a remark that lacks the key and expect no exception and no spans, then bind one that contains it and check that both spans cover exactly the key's range.